In this view-binding class, the click listeners on shareButton, backIcon and choiceAll name their doClick parameter view2. That name is unclear and clashes with the other binding classes, which are moving to a plain v. The parameter should read consistently so the bindings are easier to scan and maintain.

Each of the three DebouncingOnClickListener instances in ForwardBatchActivity_ViewBinding overrides doClick with a View parameter called view2. None of them reads that parameter. They only call forwardBatchActivity.onShareClicked, onBackClicked or onChoiceAllClicked. The view2 name is odd and says nothing. The other binding classes are all being moved from p0 to v in the same pass, so I'm renaming the parameter to v here as well. Because the bodies never touch the parameter, the rename cannot change behaviour. I'm leaving the final modifiers and the @Override comments as they are.

I could drop the parameter name's role entirely or fold the listeners into a shared helper. That would be a larger refactor of generated-style binding code than this consistency cleanup calls for. Nothing outside the class depends on a parameter name. Compilation is the real check, and an existing click test, if any exists, should still see each handler fire once per debounced tap.